The chip-file parsers (subclasses of DataGroupFile and LengthPrefixedReader) read their fields from a reader type called DataReader, a name that says nothing about its role. I want a dedicated reader, DataGroupReader, that every parse method takes and subclass authors can recognise.

Today the DataGroupFile constructor stores the bytes and charset, then calls parse with a DataReader wrapped around a ByteArrayInputStream of those bytes. readBytes allocates an array of exactly the requested length, which must be filled, so a negative length fails at allocation. readString decodes those bytes with the subclass's charset. I'll introduce a small final DataGroupReader that wraps a DataInputStream and exposes close, and make it the only reader type. I won't keep DataReader alongside it, because that would leave two parse signatures and overrides could drift between them.

Changing the abstract parse signature forces every override to change too: DataGroup2File, Dg8File, Dg5File and Dg1File here, plus the LengthPrefixedReader family and its helpers. Any outside caller of the static readBytes probably needs updating as well. A test should build a subclass from known bytes and check that fields decode with the given charset. It should also check that readBytes with a length past the end of the data, or a negative length, still throws.